The service debug screen shows stored engine hours looked up under the active asset's model rather than its VIN. Two vehicles of the same model would share the value, and the screen may not match what the rest of the app now stores per VIN. It should show that vehicle's own stored hours.

Right now the debug activity builds the "vehicle_last_engine_hours" key from the fixed prefix plus DeviceUtils.toKeySuffix of getActiveAsset().getModel(). It reads the long with a default of 0 and divides by 1000 to get seconds, so any remainder is dropped. The writers of that key are moving to getVin(): DeviceUtils.setEngineHours, resetAssetState and the BusinessResults puts. BaseHistoryRecorder reads it by VIN too. If this reader stays on the model, it looks under a key that nothing writes anymore and will probably show 0. So the fix is simply to build the suffix from the VIN. I keep the millisecond-to-second division as it is, since the writers still store milliseconds.

One edge case is an asset with an empty or null VIN. What toKeySuffix does with that still needs a look, because several vehicles could end up under the same key. A test should store a value under one VIN and a different value under another VIN of the same model, then check that the debug screen shows the active asset's own value in seconds.